Many names in the game canvas class no longer say what the code does, and that makes the script interpreter and the HUD code hard to follow. For example, `setObjectDirection` toggles whether an object is enabled, `pauseButtons` holds the in-game touch buttons, `menuButtons` holds the pause menu hotspots, `resetPlayerState` only resets power, and `drawPauseScreen` asks about sound. Each field and method should get a name that matches its behaviour, so that future work on scripts, quick-reaction events and screens does not rest on wrong assumptions. Nothing about how the game behaves should change.

I read the class name by name against what each member does. `menuButtons` is filled with one rectangle per entry of `pauseMenuItems`, spaced by `pauseMenuSpacing`, and is checked only in screen state 512, which is the pause menu. `pauseButtons` is built from `qteHud` frame boxes shifted by `hudLayout[6]` offsets, and it is checked in state 256 during normal play to produce directional and action input. The two names are effectively swapped in meaning. A reader who sees `pauseButtons` in the gameplay branch will reasonably assume the touch layout belongs to the pause menu.

The script opcodes have the same problem. `OP_PLACE` calls `applyObjectFlags`, yet that method reads an object alias and a flag byte, then sets the x position when flag 1 is set and the y position when flag 2 is set. It is a placement routine. `OP_OBJECT_FLAGS` calls `applyObjectCommand`, which is the method that actually sets flags and facing. `OP_ENABLE` calls `setObjectDirection(index, flipped)`, which assigns `enabled`. `OP_FULL_POWER` calls `resetPlayerState(true)`, and that method's own comment says it fills or empties the hero's power. A few lookups are also misnamed: `getCharCode` reads `reactTable` and `getElseCode` reads `hitTable`. The clearest names follow the tables they read.

The quick-reaction code is the most confusing part. `initTutorialLayout` runs when a boss grabs the player. `initSpecialLayout` runs for the stance-2 special move and sets `mashActive`. `updateRewardBar` and `updateDrainBar` drive the grab bar and the mash bar. `drawRewardBar` draws the shared bar. `setSceneVariant` plays the result animation, and `loadStory` loads that animation from the `/qte` store. On the screen side, `drawConfirmQuit` shows the "press key" title, `drawPauseScreen` shows the sound on/off question, and `updateHelpMenu` runs the pause menu. I want names built around grab, mash, qte result, press-any-key, sound question and pause menu.

I am keeping this a pure rename and leaving any restructuring for later. For instance, merging the two bar updaters or splitting the opcode switch would change behaviour-bearing code at the same moment that names move. That makes the rename harder to check, so every body stays exactly as it is. I will also fix the parameter name in the enable setter so that it reads `enabled`.

The callers outside this class need care. `resetPlayerState`, `initTutorialLayout`, `initSpecialLayout`, `getCharCode` and `getElseCode` are public and are called from `GameObject` in the special-move and hit paths, so those call sites must follow. The compiler will flag them, and I still need to search the rest of the project for other users. The harder one is the fight test, which reads the touch-button field by string through `Phone.get(game, "pauseButtons")`. The compiler cannot catch that reference, and after the rename it would simply fail at runtime. It has to be updated along with the test's calls to `resetPlayerState(true)`. I should also grep for any other reflective string lookups of renamed fields.

Since behaviour must not change, the existing tests are the check, with only their references renamed. Tapping the centre of touch button 2 should still move the player right. Filling power with the renamed reset and then pressing '0' should still drain `power` to 0. The `hudLayout[5][0]` limit path should still behave as before. If any of these fail, a reference was missed or a rename touched logic by mistake.